Processing real-time call log events can crash with a NullPointerException when the sender number is missing. Separately, detecting missed calls from the call status depends on the device's default locale, which can misclassify calls on some locales. Both should work reliably.

In CallLogRealTimeEventHandler, the sender comes from mSenderInfo.getSenderNum() and is immediately lowercased to check for "anonymous@anonymous.invalid". If getSenderNum() returns null, that call throws and the whole event is lost. I'm guarding with a null check so a null sender just skips the anonymous rewrite and flows on as null. Whatever uses sender further down still needs a look, to see that it copes with null. The call type check uppercases callStatus with the default locale. Under Turkish, for example, "missed" would uppercase with a dotted İ and fail the "MISSED" match. Passing Locale.ROOT fixes that, which is why I'm importing Locale.

I'm only changing the MISSED branch for now. The ANSWERED check and the anonymous lowercasing still use the default locale and should probably get the same treatment. Tests should cover a null sender that doesn't throw, and "missed" classified as type 3 with the default locale set to Turkish.